The shared helper calls used by the point-of-interest detail screen, and by many other screens, are hard to follow. Review dates are formatted through helpers with different names on different screens. One helper name is used both to format a review timestamp here and to prepare a website link elsewhere. The call that lists map configurations has a vague name. We want clear, consistent names, and all review dates formatted the same way, so that callers can tell what each call does. Screens should otherwise behave as they do today.

The detail fragment loops over `MapConfiguration.dao.getAll()` in two places. One loop decides whether a ProFest or ProPath configuration exists. The other shows the address container for any map type other than SimpleFest when an address is present. The fragment runs the description through `AppUtils.formatHtml` after rewriting `<font color="white">` to black. It sets each review's date with `AppUtils.formatText`. The same `formatText` name also appears in the activity's website handler, where it is applied to a URL. Review dates elsewhere go through `formatDate` or `htmlParts`. The names do not describe what the helpers do, and one name covers two unrelated jobs.

I want one descriptively named helper for each job, and I will move every caller to it. For review timestamps that is a single long-date formatter shared by the POI, parking, review-list and roadtrip-pin screens. The URL case gets its own helper that adds an http prefix. HTML conversion and the DAO listing get names that say what they return. I prefer updating all call sites at once over keeping the old names as aliases, because aliases would keep the confusing `formatText` overload alive. Streams, HTTP params and task execution get the same treatment in the other files.

The logic around these calls must not change. The white-to-black font rewrite, the XML prolog prepended to the converted HTML, the early exit from both configuration loops, and the alternating review stripes all stay as they are. A test should check that review dates on the POI, parking and roadtrip-pin screens render in the same format. It should also check that the address and map menu visibility still follow the configuration rules. I still need to confirm that the output of the old per-screen date helpers matches the shared formatter.